Some systems guard the list of installed apps behind their own permission, and today the app has no way to tell whether it may read that list there. It needs one check that answers yes where no such guard exists, and otherwise reports whether the permission was granted.

Right now PermissionUtils only answers whether paid items are allowed, through isAllowed and the VIP flag. Nothing checks access to the installed-app list. On systems that define "com.android.permission.GET_INSTALLED_APPS", reading the list without that grant probably gives an incomplete answer. Anything that lists apps would then misbehave without any sign of why.

A plain checkSelfPermission on that name is not enough. Where the system never defines the permission, the call would report it as denied even though the list is open. So I first ask the PackageManager for the permission's info with getPermissionInfo. A NameNotFoundException means there is no guard, and I return true. Only when the permission exists do I compare checkSelfPermission against PERMISSION_GRANTED. checkSelfPermission needs API 23, so the minimum SDK still needs a look. The places that read the app list probably need to call this check and ask for the permission when it returns false. A test should cover three cases: getPermissionInfo throwing gives true, a defined and granted permission gives true, and a defined but denied permission gives false.